The lipid test in the dry-measure test class repeats the same long run of steps twice. The first round and the "开始 again" round both advertise the analyzer, pick it from the device list, wait for the connection and send the header and rest frames. The two copies have already drifted apart: only one checks that the list holds exactly one device. I want one shared place for the "scan, pick, connect, send one result" flow, so both rounds do the same thing, follow-up tests can reuse it, and any future fix to the flow happens in one spot.

Right now `lipidResultShownAndStored` builds a `BleStandIn` analyzer and starts `DryMeasureActivity`. It then calls `analyzer.advertise()` and idles the main looper. Next it finds the "设备列表" DialogFragment, asserts that `dry_device_lv` has one entry, clicks it, awaits `analyzer::connected`, idles again, and sends `HEADER` and `REST` on `NOTIFY`. Later, after the scan times out and the right text view is clicked, nearly the same block runs again. The second copy idles first, then re-reads the list view from the `list` variable it already holds, and does not assert the count.

I'll pull this into a private static helper that takes the activity and the analyzer. Inside, it idles the looper, advertises, idles, looks up the dialog fragment by tag, checks the count, clicks, waits for the connection, idles, and sends both frames. I could keep passing the old `list` reference around. A fresh lookup through `a.getFragmentManager()` is better because it doesn't depend on the second scan reusing the same fragment instance. Leaving the list lookup in the test and extracting only the send step would be the other option, but the drift was in the lookup and click, so those belong in the helper too.

There are two edge cases. First, the helper now idles before advertising, and the first round didn't do that before. An extra idle right after `setup()` should do no harm. Second, the second round now asserts exactly one device. The same analyzer advertises again, so the list should probably still hold one entry, not a duplicate. If the activity keeps stale entries after the restart, this assertion will surface it, and that is worth knowing.

No production code changes. The test should still pin down what it did before. The first frame shows the result and stores a "bloodFat" record. After 开始 again, the new connection replaces the old one, so one more frame gives exactly two records in total, not three.